The notification request class, like its sibling request classes, calls the networking library, logger, string helpers and Kotlin runtime checks through a mix of local wrapper names and short helper names whose meaning is unclear, and each class picks different ones for the same thing. That makes the request code hard to read and to keep compiling against one set of dependencies. I want this class to use the real networking-library, logging and Kotlin runtime APIs that the other request classes are moving to. Behaviour must stay exactly the same: same parameters, retry, logging and toasts.

Today `getNotifications` and `updateNotifications` each build a request with `ApiRequest.RequestBuilder`, fill in the credential params, set `method = 2`, and send it with `send` and a `ResponseCallback` whose `onError` takes an `ApiError`. On error, if `retry` is true the method calls itself once with `false`. Otherwise it logs and shows `Messages.MessageKey.connectionError`. Null checks, equality, string joining and the uninitialized-instance throw all go through `g8.e_2` with single-letter methods whose meaning is unclear from the name. The message clean-up uses `StringUtils.replace`, and the credential step uses `JsonHelper.addIfNotEmpty`.

The problem is naming. The request classes around this one are converging on the AndroidNetworking types (`ANRequest`, `ANRequest.PostRequestBuilder`, `JSONObjectRequestListener`, `ANError`), on `logging.Logger`, on `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and on `JsonHelper.validateAndPut` from `app.json`. This file still imports the old `app.request`, `app.callback`, `app.error`, `app.log` and `app.source` names, so it either stops compiling or keeps a parallel set of wrappers alive. I could keep thin wrappers under the old names, but that keeps the confusing layer and two names for the same thing. Pointing straight at the library APIs matches what ApiRequests2, ServiceRequests and WalletRequests now do, and it makes each call say what it means.

The mapping has to be exact. `g8.e_2.e` becomes `checkNotNullParameter` on the callback arguments. `g8.e_2.d` becomes `checkNotNullExpressionValue` on the `getString` results, with the same message strings. `a` becomes `areEqual`, and `j` becomes `throwUninitializedPropertyAccessException("instance")`, still followed by `throw null` so the compiler sees the branch end. The subtle one is `i`. It took the value first and the prefix second, while `Intrinsics.stringPlus` takes the prefix first. I have to swap the arguments so every log line still reads "getNotification ==> …", "… catch => …" or "… Error => …" with the value after the prefix. `send` becomes `getAsJSONObject`, and `builder.method = 2` and `builder.params.put` stay as they are.

For the message normalization, `StringsKt.replace` called from Java needs the `ignoreCase` argument spelled out. I pass `false` to every one of the six calls, in the same order, so replacement stays case-sensitive and the CR and escaped line-break handling produces the same text. I keep the two callbacks' method order, the retry-once logic, the point where `ReminderFragment.reminders` is cleared and the list loop exactly as they are. This pass renames calls and does not touch control flow.

Outside this file, `JsonHelper` in `app.json` must expose `validateAndPut` with the same signature and return meaning as `addIfNotEmpty`, since the password key depends on its boolean. `logging.Logger` must exist at that package. The build has to include the AndroidNetworking library and the Kotlin stdlib. I need to check that nothing else still depends on `app.request.ApiRequest`, `app.callback.ResponseCallback` or `app.error.ApiError` before those go away.

A test should check that both requests post to the same endpoints with the same keys and values. It should check that a first failure with `retry` true re-sends once, and that a second failure logs and toasts. It should check that a message containing literal "\r\n", "\r" and "\n" escape text comes out with real newlines. It should also assert at least one log line, so a reversed `stringPlus` argument order is caught.